The refund list click handlers, like the other order and cart adapters, test row types against bare numbers such as 2 and 3. These values must stay in step with the adapter's item-type registration. Row kinds should be named so readers see intent and the meanings cannot silently drift apart.

Right now ARefundActivity's onItemClick returns early unless getItemType() is 2, and onItemChildClick returns early unless it is 3. ARefundAdapter registers layouts with addItemType(1/2/3, …) and switches on the same literals. Nothing but comments ties 2 to the goods row backed by orderGoodsBean, or 3 to the footer/operate row backed by aRefundHeadBean. If one side is renumbered, clicks fail quietly or hit the wrong data.

I want named constants on ARefundBean (HEADER, GOOD, OPERATE) that the adapter and the activity both reference. I'm not going with an enum, because BaseMultiItemQuickAdapter works with int view types, and int constants can be used as switch case labels. Values and behavior must not change, so the constants keep 1, 2 and 3, and the fast-click guards stay as they are. The same cleanup applies to AllOrderBean and ShopCartDataModel so the pattern is consistent. A check should confirm that a tap on a goods row still opens the progress page and that the buttons act only on operate rows.